The player gets three things wrong. When a phone call ends, playback always resumes, even if I had paused it myself before the call. When the song that is already playing is picked again from a different list that happens to have the same number of songs, the player keeps the old list, so Next jumps to the wrong track. And when a list is handed to the player with no song chosen, tapping a row in the now-playing list does not reliably play that row. The player should follow exactly what the user did in each case.

The call handling pauses playback when the phone state goes to RINGING and starts it again on IDLE. It probably does not record whether the call caused the pause, so a song I paused by hand also restarts when a call ends. I want a flag that is set only when the ringing state actually pauses a STARTED player. IDLE resumes playback only when that flag is set, and then clears it. The first sequence must stay as it is: playing, ring, PAUSED, idle, STARTED. After that, tapping btn_play, then ring and idle, must leave the player PAUSED.

For the list switch, the player seems to decide whether an incoming list is new by a cheap check, probably the list length together with the current song id. A charts list and a songs list can both hold the same song, "Summer Lights" with id 101, and the same number of rows, so that check treats them as one list and Next follows the charts order. Comparing the ids of the two lists in order is more reliable than comparing their lengths. The test plays a chart row, adds nine "Track" songs next to song 101 so the songs tab matches the charts in length, plays the first row there, and checks that Next goes to "Track 1001".

The third case goes through main.startPlaying(songs) with only a list and no chosen song. A later performItemClick on lst_playlist_playing at position 1 must play that row. The test should show "Paper Hearts" as the title and a STARTED state. The service probably needs the list to be loaded by then, or needs to accept the row's id on its own. Other tests that change at the same time, for cached chart pages and Back after the rename dialog, fall outside the player. I still need to check them separately.